The UI test harness has several overlapping helpers for waiting on text and tapping nodes: one waits for every match, another taps the last match, and exact matching is passed inconsistently. The loop-generation test mixes them, so it is hard to read and its checks do not all match text the same way. I want one consistent way to wait for, tap and wait out text, with exact and last-match options, used throughout this test.

The loop-generation test in TracesJobsTest currently waits on screens with waitAll, taps the save button through a separate tapLast helper, and calls waitGone("Loop 5") without exact while the matching waits for "Loop 1" to "Loop 5" pass exact = true. So the check that the loop list has closed matches the label differently from the checks that opened it, and the reader has to remember three helper shapes for what is really one idea: find a node by text, optionally exactly, optionally the last one.

I'm folding these into a single waitFor for "appears" and giving tap a last flag, so the test reads as waitFor(...) and tap("Save", exact = true, last = true). I prefer flags on one helper to keeping tapLast and adding more siblings, since every new variant (exact plus last, for example) would otherwise need its own function. waitGone gets exact = true here so the disappearance check mirrors the loop waits. Whether waitFor keeps waitAll's behaviour of requiring every matching node, or only one, still needs a look in the harness before I rely on it for "Loop $k".

The harness helpers and any other tests that use waitAll or tapLast probably need the same migration; the other file also drops an unused android.net.Uri import while I'm there. The test itself should keep pinning down the same flow: the generate button is disabled until a map tap sets the start point, five loops appear, choosing the third hands it to the editor, and saving into the Boucles folder lands "Boucle du Brévent" on the server.